Two problems in the base activity's dialogs. First, the `showProgressDlg(boolean isWhite)` overload ignores its argument and always shows the white loading icon, so callers passing false get the wrong icon. Second, the device upgrade prompt is built only once. Later prompts, for a different device, activity or upgrade type, act on the first call's values. Each prompt should reflect the current call.

Right now `showProgressDlg(boolean isWhite)` calls the plain `showProgressDlg()` and then always sets `ivProgress` to `R.mipmap.icon_loading_white`. Its own comment admits the flag only separates the overload. I want the flag to mean what it says: swap in the white icon only when `isWhite` is true, and otherwise leave the default icon that `showProgressDlg()` sets up. The rotation keeps running either way, since only the background changes. Callers passing false will now see the default icon. That is probably what they expect, though I should check whether any of them relied on getting white.

For the upgrade prompt, `deviceUpgradeDialog` is created only when it is null. That means the listener captures the first call's `currentDevice`, activity and `updateType`, and so does the `!updateType` constructor flag. Later calls only show the dialog and refresh the description. Setting the field to null after dismiss would need changes in other places. Instead I'll rebuild the dialog whenever it is null or not showing. If a prompt is already visible, I keep that one so we don't stack duplicates, and it still has the older listener. A test should check two things. First, a second qualifying call after dismissal uses the new device and update type. Second, the boolean overload picks the icon according to its argument.